The Firebase push service no longer fits the rest of the app. It imports helpers and a logger from packages that have since moved. It reaches singletons through a property form that other callers no longer use, and it takes the app context from AppUtils while other code now uses CoreModule. It also calls Firebase and NotificationCompat members through short names such as p0, n0, e, d and a, whose meaning is unclear. The service should build cleanly against the current modules and the public Firebase and AndroidX APIs, with the same push behaviour. Token handling, analytics events, deeplink handling and notifications must keep working.

Right now MyFirebaseMessagingService does three things. onNewToken compares the new token with the one saved under SAVE_FIREBASE_MESSAGE_TOKEN. If the saved token is empty or different, it saves the new one and uploads it. onMessageReceived logs the data map and records report and behaviour events through AgentHelper. For redirect type "3" it opens DeeplinkActivity when the user is DeeplinkSource.NORMAL and the app is in the foreground. Otherwise it builds a notification with the fixed id 10000 and a PendingIntent to MainActivity. At the end it builds the message's notification part from its bundle when that part is still null. The logic is fine. What is wrong is how it reaches its dependencies.

Several of those references look stale. StringChecker comes from app.base.util and Logger from app.log. UserSettings and AgentHelper are reached as `.instance`, while other code already calls `AgentHelper.getInstance()`. The context comes from `AppUtils.getInstance().appContext`, while the neighbouring files now use `CoreModule.appContext`. The Firebase types are imported as `g.k.d.y.n0` and `p0`. The notification builder calls `.e(title)`, `.d(message)` and `.a()`. The bundle step at the end reads and writes fields `d` and `b` directly. None of these short names says what it is. I will replace each with the public API it plainly stands for: RemoteMessage, setContentTitle, setContentText and build.

Most of the fixes are direct swaps. StringChecker is called once. I will import app.util.StringUtils under the alias StringChecker so the call site stays as it is. The debug log moves to AppLog, which the file already uses in onNewToken, and then the Logger import can go. Singleton access becomes getInstance(), which probably matches how those classes expose themselves now. Both uses of the context, the channel id string and the NotificationManager lookup, move to CoreModule.appContext. That matches the other files and drops the AppUtils indirection. AppUtils stays for configRepository and getPendingIntentFlags.

The bundle step at the end takes more thought. The current code checks the private notification field, tests the bundle with an opaque helper, and builds the notification object itself. I could try to keep that by reaching into SDK internals, but it is fragile and not part of any public contract. As far as I understand, the public `remoteMessage.notification` getter builds the notification from the bundle on first access when the message carries one. Reading it therefore keeps the intent of "build it if not done yet" without touching private state. The value is discarded, which is fine, because the access itself does the work. It would still be worth confirming this against the Firebase version we use.

Some edge cases need to stay as they are. The `remoteMessage.data != null` guard stays. A param_1 that does not parse still leaves novelId at 0. Every new push still replaces the previous notification through id 10000. The channel is still created on Oreo and later. The labelled run still lets the wake-up reward check skip display but still reach the final step. I am not changing any of the conditions or event names.

A test should check these behaviours. A data message with a normal redirect must post one notification whose title and text come from the payload and whose intent targets MainActivity. A redirect type "3" message must start DeeplinkActivity only for a NORMAL user in the foreground. onNewToken must upload only when the stored token is empty or different. Reading notification at the end must not throw for a message that has no notification bundle.